The two ways of producing a user's avatar flow are only reachable through the transform's invoke, which picks one of them by comparing the item's user id with the personal guid. Other code, the avatar fetcher in particular, needs to request "the signed-in user's avatars" or "another user's avatars" directly, without building a transform or supplying a personal guid. Both variants should be callable on their own, from Java as well as Kotlin, and each should still deliver its results on the main dispatcher.

Today invoke reads the user id from params.item, cast to BusinessItem.User, and branches on whether it equals personalGuid. The current-user branch builds a callbackFlow over accessDisplayChatObservable, subscribing with ChatRequests.forUser(userId). It maps a PlaceholderDrawable to AvatarType.EMPTY and anything else to AvatarType.PLACEHOLDER. The other branch builds a callbackFlow over accessDisplayUserObservable.getAvatar and forwards each result as it arrives. The branch result then gets flowOn(Dispatchers.Main). Each flow reads fetcher and params from the instance, so nothing outside the transform can reuse them.

I plan to move each branch into a companion function that takes the fetcher, the userId string and the avatar size explicitly, and mark both @JvmStatic. That way BusinessItemAvatarFetcher, which is Java, can call them as UserAvatarTransform.currentUserAvatars and userAvatars. From those it exposes currentUserFlow and userFlow. flowOn(Dispatchers.Main) moves into each function, because a direct caller would otherwise get a flow without the dispatcher switch. invoke keeps the id comparison and simply returns the chosen function's result, so its behaviour stays the same. I'm not putting the logic on the fetcher itself, because the accessor helpers already live on the fetcher's side and the transform is where this code belongs.

The callbackFlow bodies, including awaitClose closing the subscription, stay as they are. A test should check that invoke with a matching guid still reports EMPTY for a placeholder drawable, and that a non-matching guid forwards the provider result unchanged. It should also check that both standalone functions emit on Main and close their subscription when the collector is cancelled.